In RetryRunnable's loop, the dequeued item sits in a local named `session`, which shadows the `this.session` field. Every line therefore juggles `session` and `this.session`, and that invites mix-ups. The code should read clearly, with no change in behaviour.

Right now the loop declares a local `DbTask session`, pops the head of `this.session.items` into it under the read lock, and then compares `session.requestTime` against `this.session.mTimestamp`. It skips requests that fall within 20 ms of the last query. Because the local shadows the field, a reader has to track which `session` is which. One slip, dropping `this.`, would silently read the wrong object. Renaming the local to `task` says what it is. Since `items` is typed for `DbTask` (the queue is a `SessionQueue<DbTask>`), the explicit cast on `remove(0)` is redundant and can go. The same cleanup of vague locals is probably worth doing elsewhere, such as `b1` and `str` in the queue and sender classes.

This is a rename plus dropping the redundant cast. The null check, the lock and unlock order, the `running = false` path and the dx threshold and its comparison all stay the same. A test should pin down that behaviour: a request stamped 15 ms after the last query is skipped when TRACE is off, and one stamped 20 ms after is still sent.